The survey question dialog does not line up with the rest of the NPS code. It loads its resources from an R class that does not belong to the app. It takes its question and config types from packages that the adapters and other dialogs no longer use. Its completion step calls a store method by the wrong name. The result is that the dialog cannot be built or wired to the other survey screens.

The dialog should use the app's resources and the shared NPS API model types. After the last answer it should record that the survey was completed, close, and show the thank-you screen.

Today `NpsQuestionDialog` imports `cn.npsmeter.sdk.R` for its layouts and drawables. It types its `question` field as `CommonUtils.QuestionModel` from `app.util3`. It pulls `NpsApi` and `ConfigModel` from a bare `api` package. That same `QuestionModel` type runs through several places: the static `setQuestion` helper, `Companion.newInstance`, and the `AnswerCallback` lambda, which casts its first argument to it inside `invoke` and again takes it in `handleResult`. When an answer comes back with a non-null model, the callback hides the progress bar and asks `NpsDataCommon.INSTANCE` to `saveLastTime` for the config id and host context. It then invokes the close action with `NpsCloseType.Finish` and moves on to the result dialog.

The problem is that the surrounding code has settled on different homes for these types. The select adapter already imports `cn.npsmeter.sdk.api.ConfigResponseModel`. The thank-you dialog takes a `cn.npsmeter.sdk.api.ConfigResponseModel.ConfigModel` in its `newInstance`. A question dialog that hands over a `ConfigModel` from the old `api` package would not match. The same holds for the resource class: the views this dialog inflates probably sit in the app module, so the generated class is `com.lanvilix.yunzy.R`, not the SDK's. The store call is similar. `saveLastTime` is probably not what `NpsDataCommon` exposes now, and `save(id, context)` is the call to use. I still need a look at `NpsDataCommon` to confirm that `save` records the same completion timestamp, so the survey is not shown again too soon.

I could leave the dialog alone and add a small `CommonUtils.QuestionModel` bridge, or re-export the old `api` package. That would keep two names for the same model alive and push conversions into every caller. Pointing the dialog straight at `cn.npsmeter.sdk.api.QuestionResponseModel.QuestionModel`, `cn.npsmeter.sdk.api.NpsApi` and `ConfigResponseModel.ConfigModel` is simpler. It matches what the adapter and result dialog already expect, and leaves nothing to keep in step.

The type has to change consistently in the field, `setQuestion`, `newInstance`, and both the cast and the parameter in `AnswerCallback`. If any one is missed, the file no longer compiles, because the `CommonUtils` import is gone, so I will search for every remaining `CommonUtils` reference. The null-model branch of `handleResult` keeps its current behaviour. The change is only about types and the store call, not control flow.

Other pieces move with this. The select adapter swaps its R and config imports the same way. The result dialog and the option model come along so the finish path has something to open. The result dialog already guards itself: it dismisses when recreated with saved state or without a config. So a rotation after finishing a survey does not leave an empty dialog. Whoever creates `NpsQuestionDialog` through `Companion.newInstance` probably needs its argument types updated too, and that still needs a check.

A test should build the dialog through `newInstance` with a question model and a config. It should then drive `AnswerCallback.handleResult` with a non-null model and the last question. Three things need pinning down. `NpsDataCommon.save` receives the config's id and the host context. The close action receives `NpsCloseType.Finish`. A result dialog built from the same config is shown. A second case with a null model should confirm that nothing is saved and the dialog stays open.